The circle-creation fragment and its fields have names that no longer fit: `CircleCreateFragment`, `baseActivity`, `isPublic`, `memberUids` and others. They are being renamed across the fragment. The helper callbacks that reach into it, such as `EventCreatedOpenCallback`, still use the old names and have to follow so the module compiles again.

Today `EventCreatedOpenCallback` keeps a reference to the owning `CircleCreateFragment`. On failure it dismisses `owner.progressDialog` and shows a network-error toast using `owner.baseActivity` as the context. On success it builds an intent for `SingleCircleActivity2` with the cid, `owner.isPublic`, chat false, new true and isEvent true. The fragment is becoming `CircleCreationFragment`. Its `baseActivity` becomes `host` and `isPublic` becomes `isPublicType`, so this class no longer resolves.

I only retype the field and constructor and update the two accessors. The behaviour stays the same: the same extras, the same toast string, and the same dialog handling. I could add getters on the fragment instead of reading package-private fields. That would widen the change for no gain, because the sibling callbacks read the fields directly too. Those siblings need the same treatment: `CircleCreatedOpenCallback`, `CircleCreateCallback`, `LogoUploadCallback` and `StartDatePickerClickListener`. Any remaining users of the old names elsewhere still need a look. A test should check that the success intent still carries "public" from `isPublicType` and "isEvent" as true.